Views built over documents with several schema keys silently drop entries: when one key's value converts to null, the document emits nothing for the remaining keys either. It should emit for every key whose value converts and skip only the key that does not. Table-scoped views also need to match documents on the short id of their own table when the normalized id is longer than 120 characters. This file must also follow the renamed app-files API, so the fallback "queriesVer" lookup keeps reading the preference for the same storage root.

In the schema-driven map function, ViewManager converts each key of schema.getKeys() and adds it to outKeys. On a null converted value it returns, so mapping ends for the whole document and every later key emits nothing. That is the cause of the missing rows: one unconvertible field hides the others. The smallest fix inside the loop is to drop the pending key list for that key and continue, rather than leave the method. Setting outKeys to null is only sound if outKeys is rebuilt for each key before the next add. The surrounding loop probably does that, but I still need to check, or the next non-null value would hit a null list. A test should map a document with three keys where the middle one converts to null and assert that the first and third emit and the middle one does not.

The two table-scoped map functions compare the document's "$tableId" suffix against either the normalized table id, when it is at most 120 characters, or CouchRegistry.getShortTableId(). The no-argument form does not take the view's tableId, so the long-id branch cannot reflect which table the view is for. I switch both call sites to getShortTableId(tableId) and fix the comment. The at-most-120 bound stays as it is. A test should build a view for a table id whose normalized form exceeds 120 characters and check that only documents with that table's short id match.

Finally, the fallback view version is read from "queriesVer" plus AppFiles.directory.getStorageDir().getPath(). The app-files API now goes through AppFiles.INSTANCE.getRootDirectory(), as CrashReporter uses. I need to confirm that the root directory path equals the old storage dir path, otherwise existing stored counters would be missed.